When a single-select dropdown row in a recycled list gets bound to a different element, it keeps the previous element's sub-element text input. Stale text can show up, or the field stays visible when the current answer has no sub-element. Each bound element should show only its own sub-element input state.

Right now bind in SingleSelectDropdownElementHolder sets the label, writes the answer, sets indentation and handles read-only. It never touches textInput or textInputLayout. Because the holder is reused for different elements, whatever the last element left in the sub-element field stays there. I first check whether the incoming element is a different instance from this.element. That check has to happen before super.bind, which probably replaces the field. If it is a different element, I clear textInput. If it is the same element being rebound, I keep the typed text so the user's input isn't wiped.

After setAnswer has run, I look up the current answer through mElementLookupService. I find the option whose non-empty value matches it and call handleSubElement for that option, which reuses the existing show logic rather than duplicating it. If there is no match, including a null answer, a null options list or empty values, I hide textInputLayout. A test should rebind one holder to two elements and check that the text is cleared and the field is hidden for the second one, and that rebinding the same element keeps its text.